In the old-password check screen, typing or pasting text that contains spaces into the old-password field strips the spaces but puts the caret in the wrong place. It can land inside the remaining text instead of right after what was just typed. The caret should sit right after the kept characters.

In `onTextChanged` for `edtOldPwd`, any space in the text makes the code rewrite the field with all spaces removed and then call `setSelection(start)`. `start` is only where the edit began in the old text. So after pasting "ab cd" into an empty field, the caret goes back to 0 rather than after "abcd". When spaces sit before `start`, `start` also overshoots the cleaned text, because those spaces are gone. The comment claiming start "stays within the cleaned text" is wrong for that reason.

The fix is to count the characters up to the end of the inserted run, `start + count`, ignoring spaces, and put the caret there. That count never exceeds the cleaned length, so the selection stays in bounds. The re-entry that `setText` triggers sees no spaces and skips this branch.

The comment says the new-password fields share this logic, so they probably have the same bug and need a look. A test should paste text with spaces in the middle, and also type a space after existing text, then check the caret sits just past the kept characters.